Calling extractSQLs on an UPDATE of a sharded table should only work out the per-shard SQL. Today it runs the update preprocessing as a side effect: rows move between shards when the sharding field changes, and index tables get synced. A dry sharding call must leave data untouched.

UpdateShardingSQL's constructor runs preprocessing whenever the statement is the original one, meaning getShardingTable() is null. It does not check whether the SQL will be executed. XDBExecutor.extractSQLs goes through the same engine.sharding path as execution, so an UPDATE that changes fk already migrates rows and updates index tables before anything is executed. The engine needs some way to know it is only extracting. Passing a parameter through engine.sharding and down to every ShardingSQL constructor would touch too much code. ShardingContext is already a thread-bound holder that DML sharding reads, so I'll put an extract-only mark on it.

Contexts nest: a context opened during sharding sets parent from th.get(). A nested one must copy the flag from its parent, or the flag gets lost partway through. extractSQLs opens a context in try-with-resources and sets the mark. UpdateShardingSQL skips preprocessing when a context is present and flagged. The test should shard a table, extract an UPDATE that changes the sharding field, commit, and assert that each shard still holds its original row.